In the medication dispensing management screen, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page, so those records never appear in the list. The counter should advance only when a page actually loads.

Right now the call to loadReceptionPage passes `refreshBool ? 1 : ++pageIndex`, so pageIndex is incremented before the request goes out. If the request fails, nothing rolls it back, and pageIndex points at a page that never loaded. The next load-more asks for the page after that one, leaving a hole in the list. This does not contradict the comment in the method, which says that after pages 1 and 2 load, the next load-more requests page 3. The field's doc comment calls pageIndex "the last page requested", which matches the code but not what we want.

My fix is to compute the target page into a final local, `pageIndex + 1` for load-more and 1 for refresh, and pass that to the request. I assign pageIndex from it only inside onHandleSuccess. I prefer this to decrementing in an error callback because I don't know whether every failure path reaches that callback, and a later decrement could clobber a newer value. Refresh also sets pageIndex to 1 only on success now, which matches the doc comment. I also update that doc comment to say "last page loaded."

A test should check that a failed load-more followed by a retry asks for the same page again, and that a successful one moves on to the next page.